If auto-change is switched on while no saved wallpaper is picked, the background worker never finishes. It spins without setting or waiting for anything and keeps the service from winding down, so switching off probably has to wait on it. With nothing to cycle, the worker should finish right away, set no wallpaper and leave no worker thread running.

In mascw, after building walllist, the worker loops with `while (!stopped)` around a for loop over the rows. The old comment says that with no rows the body never runs, so nothing is set and nothing waits. That means the outer loop spins with no pause until `stopped` flips. That busy loop never returns from handling the intent, so the service never stops itself. I think it also holds a monitor that the stop path needs, so a stop would block behind it. The fix I want is to make the outer condition `!stopped && !walllist.isEmpty()`, so an empty list ends the loop at once. I prefer this to adding a sleep inside the loop, because with nothing to show there is no reason to keep the worker alive. The non-empty case still wraps back to index 0, and its comment should now say only that.

In AutoChangeTest I'll move the IntentService-thread join-and-assert into a shared helper, assertWorkerEnds, and use it in the existing stop test. A new test inserts one record without picking it and turns the switch on. It runs the intent and waits until the service has stopped itself, then switches off and destroys the service. It then checks that the worker thread has ended and that no system wallpaper bitmap was set.